The screen tests keep re-implementing the same small helpers. The home feed test carries its own `clickText` for tapping a dialog entry by its text. The main activity test has a second `clickText` that behaves differently: it stops at the first match, where the home feed one does not. The misc tests have `tapText`, `dialog()`, `text`, `laidOut` and `mainOnTab`. Every test also starts activities through the long Robolectric builder chain. Test classes should share one set of helpers for starting screens, publishing posts, reading rows and tapping dialogs, so that fixes happen in one place and tests read the same way.

Today the home feed test builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` in several places, and IssueDynamicOneActivity the same way with the intent it captured. It publishes fixture posts through `postAs(token, content, picture)`. To choose "发布动态" in the sheet opened by the add button, it takes the decor view of `ShadowDialog.getLatestDialog()` and passes it to a static `clickText` at the bottom of the class. That `clickText` walks the tree and clicks every TextView whose text matches, because it never stops after the first hit. Its doc comment says "first visible", which is wrong. MainActivityTest has its own private `clickText` on a ViewGroup that returns after the first match. MiscTest has `tapText` and `dialog()`, which are near-identical to these.

The cause is simply that AppTest, the shared base, offers little beyond `nextStarted` and `waitUntil`, so every test family grew its own copies. I want AppTest to own the common vocabulary. That means `start(screen, intent)` wrapping the builder chain, a dialog accessor, a tap-by-text on the latest dialog (`tapInDialog`), and the row, text and layout helpers. It also means `addDynamic` for publishing a post through the `Dynamic/add_dynamic` call and returning the new id from the reply's data. The home feed test then calls `start`, `addDynamic` and `tapInDialog("发布动态")` and drops its local `clickText` and the ShadowDialog import.

I could instead lift one of the existing `clickText` variants into a shared utility class. Putting them on AppTest fits better, because the tests already extend it and it already holds the app, the looper wait and `nextStarted`. I want a single dialog-tap behaviour. I would rather the shared tap stop at the first match, as MainActivityTest's version does. Clicking every match could fire two actions if a sheet ever repeats a label. For the labels used here, "发布动态" and "发布协同", the result should be the same either way, but that is worth a quick check against the sheet layout.

One spot keeps the raw builder. The publish test needs an `ActivityController<MainActivity>` so it can pause and stop the main screen, start the issue screen, and later `restart().resume()` main to see the new post. `start` returns only the activity, so that controller stays as it is. `tapOpens` and `waitForRow` are used here and probably move up as well. I need to confirm that `waitForRow` and `text` still resolve through FeedTest or AppTest after the move. Any other test that still calls `postAs` needs a look, since this file stops using it.

Beyond this file, MainActivityTest drops its private `clickText` and its Dialog, ViewGroup and ShadowDialog imports, and uses `dialog().isShowing()` and `tapInDialog`. MiscTest loses `tapText`, `dialog`, `text`, `laidOut` and `mainOnTab`. Its `row` helper moves to a shared `count` and `row(list, index)`. Every caller of `mainOnTab` and `tapText` in the misc tests needs updating, and there are probably several.

Nothing in app behaviour changes, so the tests themselves are the check. The tab test should still see the pager on item 1 with the cooperation search hint. The feed test should still find the "周二的新动态B2" row, open the author's page with the right uid, and show "下拉刷新后出现B2" after a refresh. The publish test should still reach IssueDynamicOneActivity from the sheet and end with one picture in the new row. If any of these tests fails after the move, the shared helpers are the first place to look.